The generated .NET performance tests call the wrong URLs. The path is built from the service class name and not from the controller's route, so an OrdersController whose service class has a different name is hit at the wrong path. Route parameters that carry a constraint, such as {id:int}, are also copied into the C# expression as "id:int", which does not compile. The tests should target /Orders/... and append only the variable name.

Today, when a method has parameter details, the performance test generator builds uriName as "/" plus serviceDetails.getServiceClassName(), then either the output of getUri on the route variable or the method name followed by a closing quote. ASP.NET routes by controller name with the "Controller" suffix dropped, so the service class name only works when it happens to match. The fix is to use getControllerName() with "Controller" removed. The functional test generator builds the same URI, so I should change it the same way, or the two suites will target different paths. A plain replace of "Controller" also removes that substring from inside a name, but it covers the normal OrdersController to Orders case.

In getUri, each segment containing "{" has its braces stripped and is appended as "+name. A constrained segment like {id:int} becomes id:int, which is not a valid C# identifier and does not match the generated local variable. Dropping everything from the first colon with replaceAll(":.*", "") leaves just id. Unconstrained segments come out unchanged because they have no colon. Segments without braces take the other branch, which I am not changing. I also need to update the Javadoc example to use {id:int}.

A test should check that a controller named OrdersController with method List and no route produces GetAsync("/Orders/List"). It should also check that a route like get/{id:int} produces "/Orders/get/"+id, both in the performance generator and in the functional generator.